Resetting the settings to their defaults does not reliably restore the front camera's video format. With the front camera switched off, a custom front format, such as 3840×2160, survives the reset. Both camera formats are written according to the current front-camera toggle rather than to their own camera. After a reset, each camera should get its default format back, whatever the toggle says. While in this code, the settings screen should also stop piling up storage listeners that outlive it, close the files and readers it opens, and not leave the database unusable when the delayed copy step takes its other branch.

In `restoreDefaults`, I set `frontVideoSetup` from `preferredFrontSetup` and `backVideoSetup` to a 1920×1080 at 30 format. Both then call `save(preferences.getSharedPreferences(), frontCameraToggle.get())`. The second argument chooses which camera's slot is written, so both formats go to the same slot. When the toggle is off, the front default is written to the back slot and then overwritten by the back default, so the front slot keeps whatever it held. When the toggle is on, the back default lands in the front slot. The toggle describes which camera is active, not which slot a format belongs to. So the fix is to pass `true` for the front setup and `false` for the back setup. I am not deriving the flag from any state.

A test should pin this down. It launches the screen with the front camera off and saves a 3840×2160 format under the front key. It then calls `restoreDefaults` and loads the front format back with `VideoFormat.loadFormat(..., true)`, expecting a width of 1920. That is the case where the old code left the stale value behind.

The storage handling has its own leak. Each time the setup code runs, it registers a new anonymous `Observer` on `storageState` with `observeForever`, and nothing ever removes one. Observers accumulate across calls and keep the view model alive after it should be cleared. Each of them also reacts to any non-MOUNTED state, null included, by calling `setExternalStorage(false)`, so that write repeats once per observer. I'm moving the observer into a single `storageObserver` field with the same body. The setup code will call `removeObserver` before `observeForever`, so at most one registration exists at a time. An `onCleared` override will remove it before calling `super.onCleared()`. I could instead guard with a "registered" flag, but remove-then-add is idempotent and needs no extra state. The comment above that spot must be updated, because it currently says no observer is ever removed. The property callbacks registered in the same routine still accumulate on each call, and the comment should keep saying so.

Resource handling is next. The FAQ loading builds a `JsonReader` over an `InputStreamReader` and never closes it. Wrapping the parse in `reader.use` closes the reader and, through it, the underlying stream, even when Gson throws. The surrounding catch still logs the exception. The database copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after `transferFrom` succeeds. If the transfer throws, both leak. Nesting them in `use` blocks closes both on every path. The destination is still opened, and therefore truncated, before the transfer, and the comment about that remains true.

In the delayed block that runs 200 ms later, one branch ends with `setExportDone(true)`, while the other branch does nothing. I believe that branch leaves the database in the state the copy step put it in, probably closed, with nothing bringing it back. I'll add an else that posts `App.get().restartDatabase()` to `App.get().mainHandler`. That keeps the restart on the main thread, like the other database lifecycle calls probably are. I still need to check that `restartDatabase` is harmless if the database is already open, and that the success path restarts it elsewhere.

Edge cases: the null state handling in the storage observer stays as it is, and the `removeObserver` call is a no-op on the first registration. Besides the reset test, a storage check would be useful. It would run the setup twice, post a non-MOUNTED event and confirm that the observer reacts once. It would also confirm that the observer no longer reacts after the view model is cleared.